The choose-button handler in MainActivity, and the field above it, read more noisily than they need to. A comment on `lastPoint` only restates what the code does, and the extras are filled through repeated `it.` references. I want this tidied without changing behaviour. After a point is picked, reopening the map must still start at that point.

Today the choose button builds an intent for MapSelectionActivity. When `lastPoint` is non-null, `let` puts `it.latitude` and `it.longitude` into EXTRA_INITIAL_LAT and EXTRA_INITIAL_LNG. When it is null, no extras are added, and the map screen probably falls back to its default. Nothing is broken here. The comment on the field just says what the intent code already shows, so I drop it. I switch `let` to `run` so the coordinates read as `latitude` and `longitude` on the receiver. That matches the `run` and `with` style the tests use. The block's return value is ignored, so `apply` would behave the same; `run` simply reads most naturally.

The null case must stay unchanged, with no extras and a plain launch. A test should pin two things: after a result of 1.5, 2.5, the next launched intent targets MapSelectionActivity, and that screen shows "1.500000, 2.500000".